The board's retry loops treat a request that succeeds on its very last attempt as a failure, so the connection or configuration can be dropped even though it worked. Also, when reloading the board's function fails, the refresh goes on and updates the table with values that were never loaded.

Each retry loop runs as do { ... } while (tries-- != 0) and then checks tries <= 0 to decide whether every attempt failed. If every attempt fails, the post-decrement leaves tries at -1. A success probably leaves the loop early with tries still at zero or above. The final attempt runs with tries at 0, so a success there passes the check as a failure. At the first site this sets lcl to null, and at the other two it returns false. Changing each check to tries < 0 makes only real exhaustion count as failure. I want the same fix at all three sites so they stay consistent.

Where the board id is handled, reloadFunction() is called and its result is ignored. The code then fills colRxLev for certain type[] values. I will return early when it reports failure, so the table is not touched after a failed load. A test should check a success on the final attempt, total failure, and early success.